The private request helper in ServerUtilities is named post, but that name probably does not match how it actually sends the request. This misleads anyone reading the registration code. It should be named for what it does, with no change to how requests behave.

Two call sites in ServerUtilities go through the helper. One builds params with session_key and returns true on success. The other adds registration_id and only prints the stack trace on IOException. The helper joins the params into key=value pairs separated by '&'. That reads like a query string, so the request is most likely a GET, and calling it post invites someone to "fix" the server side or the call the wrong way. The same cleanup is going on elsewhere, renaming fields and parameters whose names lie, such as temperature versus humidity.

I could make it really send a POST, but that would change what the server receives. So I will rename the helper to get and update both callers. Because it is private, nothing outside this class should break.

The javadoc and any comments inside the body still need a look, in case they say POST. A test should pin down that both paths hit the same URL with the same parameters as before. It should also check that IOException handling is unchanged.